The account-binding manager is out of step with the rest of the app. It still reads the signed-in user and token from the old user-coin manager, while other modules such as the user store now use the main view model. It also calls the auth dispatcher by a method name that no longer matches. Binding should read user state from the same source as everything else, and third-party binding should keep working, so the manager builds and bound accounts update properly.

The manager touches user state in two places. When a bind succeeds, updateBindState checks that UserCoinManager.getInstance().getHost() is non-null, records an event, sets the host's state to 1 and asks SdkManager to fetch user info again. The WeChat mini-program launch builds its path with a URL-encoded token from UserCoinManager.getInstance().getUserToken(). Other modules, including the user store's getUserInfo and isMember, are moving to MainViewModel.getInstance(). If this class alone keeps the old source, the bind would mark a host object that nothing else reads, and the token could come from a different source. So I switch the import and all three call sites to MainViewModel, and I keep the null guard and the state value exactly as they are.

For third-party binding, the dispatcher entry point I need is startWebAuth, not startAuthFlow. It gets the same arguments: the activity, the app id from ServiceLocator's config, the type, and a callback that forwards to handleBindResultByType. Only the call site changes. Keeping the callback shape means every bind type still gets its result through the same path.

I still need to check for other references to UserCoinManager or startAuthFlow elsewhere in the project. I also need to confirm that MainViewModel offers getHost, getUserToken and a writable state on the host. Tests should cover three things. A successful bind with a host present sets that host's state to 1 and triggers a user-info fetch. A failed bind, or a bind with no host, leaves the state alone. The mini-program path carries the encoded token from the new source, and third-party binds hand their result to handleBindResultByType.